Two HomeViewModel tests are flaky. In the counter-reset test, the startup library sync also writes to history and triggers a recount. If that recount starts before the reset, it can overwrite the reset's zero. In the recently-added popup test, the sync can mark the central request ADDED and show its own popup first, so the wrong title appears. Both tests need to pass reliably, whatever the timing of the startup sync.

Today the reset-counter test only waits until requestsUsedCount reaches 2 and then opens the reset dialog. Meanwhile the library sync started by start() is still writing history items, and each write recounts. A recount that begins before the reset can finish after it and write a stale non-zero count over the reset's zero. The popup test has a similar race. It saves "Heat" alongside fetchAndSyncCentralHistory, waits only for isInitialHistoryLoad to clear, then flips "Heat" to ADDED. The library sync can mark the central Arrival request ADDED at any point, announce it, and the popup title is then "Arrival", not "Heat".

I'd rather make the tests wait for the sync to settle than change the production ordering. The behaviour itself, where sync writes recount and can announce additions, looks correct. Only the tests assume a quiet background. So in the counter test I also wait for syncStatusText to read "Synced • 7 Items" before resetting. In the popup test I wait for that same status plus "arrival" appearing in knownAddedTitles, and dismiss any popup the sync raised. Only after that do I save a new item, "Quiet Orbit", mark it ADDED, and assert on that title. Using a fresh title also avoids any chance of it matching a library entry. The "7 Items" figure depends on the test library fixture, so it needs to stay in step with that fixture.